The faction-chest permissions from /fac permadd and /fac permremove only work where MassiveCore Factions is installed. On a FactionsUUID server these commands break, and the plugin's disband listeners also fail to load, because they expect classes from both Factions variants. Grants also do not survive a restart: they are written to factions.yml but never read back, so a player allowed into a faction's chest loses access after every reboot. Permissions should work on whichever supported faction plugin is installed and persist across restarts. Disband handling should keep working on either variant.

Right now permadd and permremove call MPlayer.get(player), check hasFaction(), and key the perm map by getFaction().getName(). That is MassiveCore API, so on a server running FactionsUUID without MassiveCore the class is missing and the command fails as soon as it reaches that branch. ChK already knows which plugin Compact.getPlg found, through ChK.implented ("Massive", "FUUID" or "SimpleClans"). The right move is to ask ChK for the key the player's chest is stored under instead of hard-coding one API in Main. I'm adding a small helper there, chestKey(player). It returns the faction name on Massive, the faction tag on FactionsUUID, the clan tag on SimpleClans, and null when the player has no faction on Massive or FactionsUUID, or has no ClanPlayer on SimpleClans. Both commands keep their current behaviour for factionless senders: they return true with no message. The import of MPlayer can then leave Main entirely.

Persistence is the second gap. The perm javadoc says permadd fills the map and savePerm writes it out, but onEnable never loads it. So the map starts empty after every restart and the next save overwrites the file with whatever was granted since. In onEnable, after Udapte.loadConfig(), I'll load factions.yml from the data folder with YamlConfiguration.loadConfiguration. Then I'll put each top-level key into perm with getStringList. A missing file probably just gives an empty configuration, so a first start needs no special case. I'll update the javadoc to say onEnable reads the map back.

Event registration is the third problem. registerEvents(this, this) reflects over every @EventHandler in Main, including the handlers for both EventFactionsDisband and FactionDisbandEvent. With only one variant installed, one of those parameter types can't be resolved, and registration likely fails for the whole listener. I'll register only the installed variant's event through PluginManager.registerEvent with an EventExecutor lambda. It calls onDisbandFUUID for FactionDisbandEvent when "FUUID" is present, or onDisbandFactions for EventFactionsDisband when "Massive" is present, at EventPriority.NORMAL. The lambda only names the class in the branch that runs. I considered splitting the handlers into separate Listener classes, but explicit registration keeps them where they are.

Dropping registerEvents has a side effect. Any other @EventHandler method in Main would silently stop firing, and I still need to check that the two disband methods are the only handlers there. I also need to check that their @EventHandler annotations won't cause a double call if something else registers Main. With SimpleClans nothing is registered, which seems right, since neither disband event exists there. The branch order matches chestKey only in spirit: registration checks FUUID first while chestKey checks Massive first. That only matters if both were ever recorded together, which I'll leave alone.

Keys differ between variants, name on Massive and tag on FactionsUUID. That's fine as long as /fac <name> looks chests up with the same value. I'd expect that, but it's worth checking against how ChK builds its other keys.

The test should run the permadd/permremove scenario on both installs: Factions with MassiveCore, where the leader role is LEADER, and plain Factions, where it is ADMIN. It should stop the server after permadd and start it again, then confirm b can still open Red's chest. It should also confirm that permremove empties the list, that clearing without factionchest.perm is refused, and that factions.yml ends as "Red: []". A reload test that adds member to the configured roles also checks that config changes take effect without a restart.